The form's required-field check does not always agree with what actually gets saved. On a new form, the customer, house and residence type groups are judged by their toggles' checked state, while the saved values come from separate selection flags. So the check can pass with an empty saved choice, or fail when a choice exists. On a form reopened from a saved record, heating counts as filled based on a restored value rather than what the user currently has checked. Validation should reflect the real current selection so incomplete records cannot slip through.

Today isFillCheck has two paths. When the form comes from a saved record, each choice group counts as filled if the matching temp value restored by setDataFromRec is non-empty. For heating, that is temp5, and the result goes into the variable named str_resi. On the other path, customer type, house type and residence type are checked through CustomerType_Btn1–3, HouseType_Btn1–4 and ResiType_Btn1–3 isChecked(). The comment there already admits the mismatch: getAllData builds the saved values from isGasType-style flags, not from the toggles. Whenever a toggle's checked state and its flag drift apart, the check and the saved record disagree.

The heating case on the saved-record path has a different cause. setDataFromRec keeps every assignment in one try, so the first missing index or bad number stops the restore and leaves later fields unchanged. A restored temp5 is therefore not a reliable sign of the current heating selection, and the user may have changed the toggles since. I will test heat_1 through heat_5 isChecked() directly for heating. temp1 to temp4 stay as the restored-value test for the other groups. I will update the setDataFromRec comment to say temp1 to temp4, and rewrite the isFillCheck doc so it states which groups need a checked toggle and which need a set flag.

For the new-form path, I will test isGasType, isElectricType, isBoth, isSingle, isTown, isCondo, isCondo_Apt, isPrimary, isVacation and isOther. These are the values that feed what gets saved. I prefer reading the same state getAllData uses over keeping the toggles and also trying to keep toggle and flag in lockstep, because that puts the rule at the source of truth. Own/rent and heating still read toggles on this path. I need to check how those groups are saved to confirm toggles are right for them.

One edge case: if a toggle is deselected but its flag is never cleared, the new check would pass with nothing visibly chosen. I still need to check how the click handlers reset these flags. A test should cover a new form where only flags are set, a new form where a toggle is checked but its flag is not, and a reopened record whose restore stopped early or whose heating toggles were all cleared. In the last case, the check must report the form as not filled.